The new story permalink screen, and the shared story content views it uses, need to work with a GraphQLStory directly through the common feedback interface. They need to ask whether the viewer can like, comment on or share it, get its share count, feed unit and tracking codes, and find a nested story by id. Today GraphQLStory offers only some of this, and in different shapes. The permalink also needs a few story facts without each caller working them out again: whether the story shows its attached story's feedback, whether a group-commerce item is still available, and the page id of its place.

Right now GraphQLStory extends GeneratedGraphQLStory and implements only HideableUnit and FeedAttachable. It already has getTrackingCodes, canViewerComment, getFeedback, getShareable, getAttachedStory and getSubstories, plus a local fetchTimeMs field marked @JsonIgnore. So most of the raw data is there. What is missing is a uniform surface that the UFI code can program against, so that a permalink can treat a story like any other feedbackable item.

My plan is to make GraphQLStory implement Feedbackable. getTrackingCodes already matches that interface, so it only needs @Override. The remaining methods are thin wrappers. canLike reads getFeedback().getCanViewerLike() and is false when there is no feedback. canComment delegates to the existing canViewerComment. canShare means getShareable() is non-null. getShareCount returns 0 when the feedback or its reshares are null. getFeedUnit and getStory both return this. Adding each new method to GraphQLStory itself is cleaner than writing adapter classes around a story at every call site. All of them are @JsonIgnore so they do not leak into serialization.

The permalink resolves the story a notification or intent points at, and that can be nested. I am adding findStory(id), which matches either getId() or getCacheId(), then recurses into the attached story, then into each substory, skipping null entries, and returns null for a null id. The search is depth-first with this order of precedence. A test should cover a match on cache id, a match two levels down through substories, a null substory in the list, and a miss that returns null.

usesAttachedStoryFeedback is true when hasAttachedStory() holds and getFeedback() is null. That is a reshare with no feedback of its own, where the UI should show the attached story's likes and comments. Centralizing the rule keeps the permalink and the content views consistent.

For group commerce, the viewer can mark an item sold, and that state lives only on the device. I am adding a productAvailable boolean that defaults to true and is @JsonIgnore, next to fetchTimeMs, with isAvailable and setAvailable. Like the other local state, it is probably not parceled or carried through the builder. I need to check whether the builder or copy paths should keep it, because otherwise a mutated copy could reset to available. getPageId returns the id of getExplicitPlace(), or null. The location edit sets the explicit place, so this is the right source for it.

Tests should pin down these cases: canLike false without feedback, getShareCount 0 when reshares is null, canShare tied to the shareable, usesAttachedStoryFeedback false when the story has its own feedback, isAvailable defaulting to true, and getPageId being null without a place. I also need to confirm that Feedbackable declares exactly these signatures, and that no existing subclass or caller clashes with the new getStory or getFeedUnit names.